Group-related screens (join-way settings, permission settings, name and link editing, group information editing) reach group state through ChatFacade2. That is a generic chat facade whose name says nothing about groups. Reading group info, changing the join way, managing area codes, and toggling destroy mode or talk restrictions are all group concerns. They should be reached through a facade named for group information, so that a reader can tell where group behaviour lives. Screen behaviour, including what happens on success or failure, must stay exactly as it is today.

Right now JoinGroupWayActivity calls ChatFacade2.getInstance() for everything group-related. It loads the session with getSessionOrDefault(groupId) in goToAppSettings. It saves the join way through updateJoinWay. It loads, adds and removes area codes through fetchAreaCodes, addAreaCodes and removeAreaCodes. Each call except getSessionOrDefault hands over an anonymous MessageListener that checks message.isSuccess() or reloads the screen. The other group screens follow the same pattern: GroupPermissionSetting, ChangeChannelGroupLinkActivity, ChangeGroupNameActivity and GroupEditInformationActivity. Two of them go through a private getGroupManager() helper that returns ChatFacade2, and that helper name already admits these are group operations. The problem is naming and ownership, not a bug.

I am moving these call sites to GroupInfoFacade.getInstance() and keeping the same method names and argument order. That means updateJoinWay, the three area-code methods, getSessionOrDefault, isHiddenIn, enableDestroyModel, disableDestroyModel, prohibitAllTalk, updateClassification and updateChannelLink. I could keep getGroupManager() everywhere and change only what it returns. But JoinGroupWayActivity has no such helper, and it calls the facade directly in five places, so I would have to add wrappers just for this. Swapping the import and the receiver in place is smaller and reads the same way. In the two activities that have getGroupManager(), I change its return type and body to GroupInfoFacade, along with their direct getSessionOrDefault call. ChangeChannelGroupLinkActivity still imports ChatFacade3, and that stays as it is.

None of the listener bodies change. The "reload whether or not the save worked" comment in saveJoinWay still describes what the listener does. The same goes for the snapshot-before-request note in GroupPermissionSetting. The facade has to expose every one of these methods with the same signatures and callback timing, and I still need to confirm that. I should also search the rest of the project for remaining ChatFacade2 uses of these methods so that nothing reaches group state two ways. A test should pin down that join-way saving, area-code add/remove and permission toggles still call their listeners and refresh the UI as they do today. It should also check that getSessionOrDefault still returns a default GroupInfo for an unknown id such as 0.